Operation-log stamps across the app are recorded with bare numeric codes such as 20301, 20206 or 40107, scattered through the activities' option-menu handlers and lifecycle methods. Nobody can tell from the call site what an event means, the same code is repeated in several activities, and a typo would silently log the wrong event. Every stamp call in the base activity's menu handling, and wherever else these codes appear, should refer to a named, shared definition of the event so the meaning is readable. The values actually logged should stay exactly the same.

Right now the option-menu handler in BaseActivity switches on itemId. Each case calls logService.stamp with a literal integer before starting an intent or calling onReloadListener. Top uses 20301, history 40107, preference 20206, shopping cart 20207, mypage 20201, favorite 20307, point 20208, information 20308, help 20209 and reload 20205. A comment says some entries, such as the open-source one, are not logged at all. Nothing near these numbers explains them beyond the Japanese case comments. Other activities repeat the same literals: PreferenceActivity's menu handler, MainActivity's side menu and onDestroy, SplashActivity at startup, and the Xcs, Login, History and Initialized activities.

The cause is simple. The event codes have no single home, so each call site carries its own copy of a magic number. PreferenceActivity even restates the number in a comment next to the call ("操作ログ（20209）"), which shows readers need the meaning spelled out. The natural home is OperationLogService, since every call site already goes through it. Public static int constants there, with names like OPERATION_LOG_MENU_TOP or OPERATION_LOG_OPTION_HELP, keep stamp(int) unchanged and need no new type.

I could have used an enum, but stamp takes an int. XcsActivity also assigns the code to params.operationId, which is probably an int field, so an enum would force changes to signatures and DTOs for no gain. Per-activity constants would bring the duplication back. Int constants on the service are the smallest change that removes the literals.

The names should follow what the codes already mean, taken from their prefixes. The 203xx codes are menu items (TOP, FAVORITE, INFO, and HISTORY for the history button). The 202xx codes are option items (MYPAGE, RELOAD, PREFERENCE, SHOPPING_CART, POINT, HELP). The 401xx codes are view events (VIEW_TOP, VIEW_HISTORY, VIEW_LOGIN). The 101xx codes are START and STOP, and 301xx are the notification-method preference changes. I need to be careful that 40107 (viewing history from the menu) and 20302 (the record button inside HistoryActivity) get different constants even though both relate to history. Each constant must carry exactly the number it replaces, or logging changes silently. The same kind of cleanup applies to the 10002 page id passed to GoodsBrowseLogService.getLog in HistoryActivity, which gets a constant on that service.

Beyond BaseActivity, the other activities have to switch to the same constants so no bare literal stays behind. That covers PreferenceActivity, MainActivity, SplashActivity, the activity that stamps 40101 in onStart, InitializedActivity, LoginActivity, HistoryActivity and XcsActivity, including the two-argument stamp overload used for the simple-detail popup. A project-wide search for five-digit stamp arguments should confirm nothing is missed. The comments in PreferenceActivity can stay, since they still state the right values.

Behaviour must not change, so the test that matters checks each constant's value against the literal it replaces. For example, OPERATION_LOG_MENU_TOP must be 20301, OPERATION_LOG_VIEW_HISTORY 40107, OPERATION_LOG_OPTION_RELOAD 20205 and OPERATION_LOG_START 10101. A simple assertion per constant pins the logged values. A check that no two constants share a value catches copy-paste mistakes. Where feasible, a Robolectric-style test can select a menu item on BaseActivity and verify the stamped code, which would confirm the wiring end to end.